The central controller that drives BLE scanning and reader connections no longer matches the collaborators it is wired to. The shared task queue, the GATT session factory, the key provider, the state listener contract and the reader connection calls have all been reshaped, and the scanner now takes a plain scan event listener as its binding. The controller should take and implement the current types, so the module builds and scanning, opening a network and stopping a scan keep working as before. No new behaviour is wanted, only a consistent set of types across the scanning layer.

Today `CentralController` takes a `BleWorker`, a `SessionFactory` and a `SessionLookup`, and it implements `SessionCallback`. In the scan path it resolves the reader with `readerConnection.getDevice(device)`. It reads `scanSettingsValue` and `triggerActionValue` from the mediator's result and checks the setting against READER and NETWORK with `EnumChecks.isIn` over an array. `onScanStopped` calls `readerConnection.stopScan()`, and `newFilteredSessionFactory` accepts a `TaskExecutor`. The reworked collaborators are `TaskQueue`, `GattSessionFactory`, `KeysProvider` and `StateListener`. `BleScanner2` now binds to a `ScanEventListener`, which this controller already implements. Each old name here is a mismatch.

I'd rather retype the constructor, the implemented interface and the call sites directly than add adapters between old and new names. Adapters would keep two vocabularies alive for the same thing. Using `TaskQueue` for both the constructor and `newFilteredSessionFactory` also lines the executor up with what `BleScanner2` already takes. Semantics I must keep: a connected session still returns early, the READER/NETWORK check must match the old array check element for element, and `openNetwork` still gets the `scanSettings == ScanSettings2.NETWORK` flag. `onScanStopped` will call `readerConnection.restartScan()`. The name is unclear for a stop handler, so I still need to check that it stops scanning rather than starting again. The mediator stop and the posted `scanningStopped` event stay as they are.

Everything that builds a `CentralController` or calls `newFilteredSessionFactory` probably needs updating too. That includes DI wiring and test fixtures. Tests should pin down three things. A scan result with READER or NETWORK settings opens the network with the right NETWORK flag. An active session ignores scan results. Stopping a scan stops the mediator and posts the stopped event.